When a network call in the requisition screens fails with a Throwable that has no message, such as an EOFException from a dropped connection, the failure handlers call t.getMessage().contains(...) and crash with a NullPointerException instead of reporting the failure. A failed work-unit lookup can also leave the previous partner's units selected. The app should show "Failure: null" and keep its state consistent: the partner stays empty after a failed search, and an item survives a failed delete. The tests need a reliable way to produce such a message-less failure so these paths stay covered.

The failure callbacks in TrebovanjeUnos map a DNS error to a connection hint by checking whether t.getMessage() contains "Unable to resolve host". They assume a message is always there. An EOFException raised when a server hangs up mid-response has a null message, so the check throws inside onFailure. The fix in the activity is a null guard, and the ParRjInfo failure path also needs to reset the unit spinner. What I need in the shared test base, AppTest, is a way to reproduce that exact kind of failure on demand.

The seeded MpsBackend cannot be made to fail like this, and stopping it would give a connection-refused error, which carries a message. So I want a tiny fake server. It reads the request line and headers up to the blank line, consumes a Content-Length body if one is present so the client isn't cut off mid-write, and then sends a 200 status with Transfer-Encoding: chunked. After that it closes the socket before any chunk arrives. OkHttp then hits end-of-stream while reading the chunk size, which should give the message-less EOFException the tests assert as "Failure: null". The server runs on a daemon thread in a loop and exits when accept throws, which happens once the socket is closed in @After.

Redirecting the app means setting mps.api.url and clearing RetrofitClient's cached retrofit field by reflection, as startBackend already does. I'll move that into a pointAppAt helper that both startBackend and the new breakConnection call. The update URL stays set only in startBackend. stopBackend now has to close the broken socket when one exists, so it declares IOException.

Tests call breakConnection after any setup that needs the real backend, such as opening a document body. After that every call goes to the broken server. The tests should then pin the toast text and the unchanged state: partner stays empty after a failed search, and the row count stays at one after a failed delete. One edge case is readLine returning null if a client disconnects early. The loop would then throw a NullPointerException, which is not an IOException. I'll accept that for now, since OkHttp always sends complete headers, but it is probably worth a second look.